Adding a product to favorites misbehaves when the product has several variants: the variant picker gets its arguments in the wrong places and the wrong page type. The add request also carries the wrong analytics info. Both need fixing so the variant picker opens correctly and favorite-add analytics are accurate.

When a product has more than one item, `AddProductToFavoriteUseCase` navigates to `Route.ProductFavoriteVariants` with position, id, source and place, in that order. The route expects id first, then position, then a page, then source. It also takes the feature-core `AnalyticsInfoPages`, not the domain enum that `params.place` holds. So the call is wrong in both ordering and type. I need a by-name mapping from the domain page to the live one, falling back to `UNKNOWN` when the live list lacks that page. I'll put it beside the domain enum so `DeleteProductFromFavoriteUseCase` can share it, since it has the same broken call.

The analytics request comes from `createActionAlike` with a hard-coded 24 and a null. That is probably an action-style payload rather than a plain request. I'll switch to `createRequest` with named arguments: `indexNumber` gets the position, `path` the source, and `page` the place. The use case passes null as the lists to `addGoodsToLists`. That only type-checks once `IFavoriteRepository` accepts a nullable list, so the interface and its implementations still need a look.

Tests should pin down the navigation argument order, the page mapping including the `UNKNOWN` fallback, the fields of the built request, and the null list reaching the repository.